The HomeBuyingCompanionModule factory that provides the HomeSaverModel is still written against the old inject package: Factory, Preconditions and Provider2. The rest of the codebase is moving its generated-style factories onto Dagger's internal Factory, Preconditions and Provider types. This file needs to follow so it matches its sibling factories and its dependencies resolve in the same way theirs do. The module's behaviour must not change: it still takes a repository and a mapper and produces a HomeSaverModel.

Right now HomeBuyingCompanionModule_ProvideHomeSaverModelImplFactory implements inject.Factory<HomeSaverModel>. It holds two inject.Provider2 fields, one for HomeSaverRepository and one for HomeSaverMapper. Both the constructor and the static create method take those Provider2 parameters, and Preconditions also comes from the inject package. Nothing about the factory's logic is wrong. The problem is only which framework types it is built on, and the other factories being moved at the same time use dagger.internal.

Factory and Preconditions keep their simple names. That makes the fix mainly an import swap, plus renaming Provider2 to Provider on the two fields and in both signatures. I keep the parameter order (module, repositoryProvider, mapperProvider) exactly as it is, because callers of create and of the constructor rely on it positionally. I don't touch the body of get. I expect it to keep compiling, since it probably only calls get() on the providers and Preconditions for the null check, but I should confirm those members exist with matching signatures on the dagger.internal types. Some sibling files imported from an "injection" package rather than "inject", so the old package name was not even consistent across the codebase.

Anything that passes Provider2 instances into create, such as a component or another factory, will need to pass dagger.internal.Provider instead. Those call sites still need a look. A compile of the module is the main check. A small test should build the factory through create with stub providers and confirm that get returns a non-null HomeSaverModel built from the supplied repository and mapper.